The "Add favorite" entry in the map's main menu opens a class called MenuScreen. That name suggests a general menu, not the favourite name box it really shows, so readers of the handler are misled. The screen's name should say what it does.

Right now MAP$25.actionPerformed handles index 2 by disposing MAP.menuDialog and constructing a new MenuScreen. MenuScreen extends BaseForm, and its constructor only calls MAP.showtext(0, MAP.poilat, MAP.poilong), which opens the favourite name box straight away. Its own doc comment already calls it the "Add favorite" entry. So the class name is the only thing that's off. The handler's comment even repeats the wrong name, saying index 2 "opens MenuScreen".

I'll rename the class to AddFavoriteScreen and update the one construction site here, along with the doc comment. Behaviour stays the same, since the constructor body doesn't change. I'm renaming rather than adding a new class beside it, so there aren't two names for one screen. I still need to search the project for any other references to MenuScreen, which probably don't exist. There's no runtime logic to test. A compile check is enough, plus confirming that picking index 2 still disposes the dialog and opens the favourite name box.